The static holder class f_2 has no pager-snapping helpers. The pager code needs two: one that says whether a let-go at a given velocity moves on to the next pages, and one that gives how far the pager is scrolled in pixels from its first page. The class comment should stop saying it holds only one Compose foundation member.

Right now f_2 holds Kotlin standard library members that hand on to the real library, plus one Compose foundation member, m, which just returns r4.m_2.a. The pager snapping logic needs two more pieces. The first, N, decides the fling direction: it takes the pager state and a velocity and returns true when the velocity is strictly below zero. I keep the state parameter even though this check ignores it, so the signature probably matches what callers already pass. A velocity of exactly zero then counts as not moving forward. The second, E, gives the scroll offset in pixels as state.position() multiplied by state.m(). I take m() to be the page size in pixels, but that is probably true rather than certain, and I still need to check it on e0.i0_2.

I also update the class comment to say it holds Compose foundation members, plural. The call sites in the other files need a look so they use these methods. A test should check that N is true for a negative velocity and false for zero and for a positive one. It should also check that E returns position times m() for a fractional position, for example halfway between two pages.